Several JavaFX test classes each carry their own copy of the same setup. Each one starts the toolkit while tolerating that another test already started it, and each has its own helper for running code on the FX thread. Two of them also log in the test user "alice" from alice.pem. Some of the FX-thread helpers wait forever if the FX thread hangs, and the others give up after different lengths of time. I want one shared test-support place that all these tests use. That keeps startup, FX-thread calls with a bounded wait, and the alice login consistent, so a stuck UI fails the test instead of hanging the build.

Today ExperimentRibbonTest starts JavaFX itself in its class setup. It calls Platform.startup, swallows the IllegalStateException that means another test already started it, and then calls Platform.setImplicitExit(false). It then reads alice.pem, parses the alice URN, looks up her authority through authorityList.finder() with Purpose.CREATE_SLIVER, and sets a GeniUser on a fresh GeniUserProvider. ExperimentLifeCycleTest does almost exactly the same, and ControllerTest and SshTerminalTestAppTest have their own copies of the startup block and of an FX-thread helper. The ribbon test's onFx wraps a Callable in a FutureTask, posts it with Platform.runLater and calls task.get() with no timeout. A dialog that never appears, or an FX thread that is blocked, therefore hangs the whole run instead of failing.

There is already an FxTestSupport in the editor test package with start(), an fx(Callable) that waits up to 10 seconds, an fx(Runnable) overload and a polling wait. I'd rather build on that than write a new helper. I'll move it to the be.zalbera.ilabt.jfed package so that tests under experimenter_gui and ssh_terminal_tool can import it without reaching into an unrelated package. The editor tests that use it will need their imports updated. The SSH terminal test's local helper waits 20 seconds, and some of these flows open real dialogs and talk to a local SSH server, so I'll raise the shared timeout from 10 to 20 seconds rather than tighten anyone's existing bound.

The alice login is the other duplicated piece. I'll add a static helper to FxTestSupport that takes the AuthorityList and returns a logged-in GeniUserProvider. It keeps the same PEM path, URN and CREATE_SLIVER lookup. Passing the AuthorityList in matters, because each test builds its own list and later hands that same instance to ExperimentTasksFactory and the controller factory. The user's authority has to come from that same instance.

Some edge cases need care. The ribbon test sets testbed.dir and user.home before starting FX. FxTestSupport.start() seems to check testbed.dir for null first, so setting it beforehand probably means the helper keeps the test's value. I still need to confirm what that branch does. I also need to check that start() sets implicit exit to false the way the ribbon test did. Otherwise, closing the last dialog stage could shut the toolkit down for later tests in the same JVM. fx is overloaded for Callable and Runnable, so every call site has to resolve to the right one. Expression lambdas like `() -> null` and block lambdas that return a value only match Callable, which is what the ribbon test needs, because several calls feed assertTrue or return a controller.

Moving the code changes the imports too. GeniUser, AuthorityFinder, Callable and FutureTask leave the ribbon test, and the static import of fx replaces the local onFx at every call site. Platform stays in use for the runLater that opens the SSH-keys dialog. The other tests change the same way, and any further tests with private copies of this setup should switch over too.

No new test is needed. The existing tests are the check. The ribbon test should still see the experiment reach READY and Stop release the nodes. The SSH-keys editor should still reject "no xml", keep its window open, and then push exactly one key for alice. The lifecycle, controller and terminal tests should behave as before. The difference shows when something hangs: the test should now fail after the bounded wait instead of blocking the run.